The reminder screen's permission flow has two problems. If a permission request is cancelled, the result callback crashes the screen. If contacts access is granted while phone-state access was already held, the app never asks for SMS-receive access, so SMS reminders stay off with no prompt. The flow should survive cancellation and reach every missing permission.

Today onRequestPermissionsResult in RemindActivity reads permissions[0] and grantResults[0] straight away. A cancelled request delivers empty arrays, so that indexing throws. I return early when either array is empty. There is nothing to act on in that case, and the next time the screen asks it starts the chain again.

The second gap is in the READ_CONTACTS branch. When contacts is granted, it only checks READ_PHONE_STATE and asks for it if missing. When phone state is already granted, nothing more happens, and RECEIVE_SMS is never requested. The READ_PHONE_STATE branch already reads RECEIVE_SMS, which is how the chain probably continues when phone state comes in through a fresh grant. So in the contacts branch I add an else-if that requests RECEIVE_SMS when it is not granted, using the same request code, 1, that the phone-state request uses. I keep the one-permission-at-a-time style rather than batching, to match the existing chain.

Tests should cover three cases: empty arrays cause no crash; contacts granted with phone state already held triggers the SMS request; and contacts granted with both already held makes no request.